The general-data loader still goes through the generic, meaningless request wrapper EmptyBodyRequestO with a stray null argument, and it uses generic onSettle/onUnsettle callback names. It should use a request type named for the general configuration call, with callback names that say what they do, so the code is readable and matches the other api2 loaders being cleaned up.

Right now loadGeneralData gets the service from ServiceLocator.service. It builds a GeneralBlock with onSettle and onUnsettle lambdas and sends an EmptyBodyRequestO(serviceHolder, null). That class name says nothing about which endpoint it calls, and the trailing null has no clear meaning. The same pattern appears in loadSection, the login query and reward loaders, and the daily reward and spin list loaders. Those are all moving to named request types such as ConfigSectionRequest and LoginQueryCall. I'll switch this one to GeneralConfigRequest(serviceHolder), which takes no null. I'll rename the GeneralBlock parameters to onGeneral and onError so they follow the per-block naming used elsewhere, like onSection and onError on SectionBlock.

The behaviour should not change. The request still carries no parameters and goes through serviceHolder.request(builder, body). Success still forwards the bean to onSuccess, and failure still calls the no-argument onFailure. GeneralBlock's constructor and the api3 request class have to line up with these new names, so I need to check both. A test should confirm that a successful response reaches onSuccess with the bean and that an error calls onFailure exactly once.